Every Robolectric screen test that talks to the school platform repeats the same setup and teardown. Each one builds a SchoolPlatformServer from settings, starts it, publishes its base URL as the "school.platform.url" system property, and stops it afterwards. This copy-paste should live in one shared place, so tests stay short and can't drift apart.

Right now RewardsViewModelTest has a private SchoolPlatformServer.fromSettings() field. A @Before method starts it and sets the "school.platform.url" property to server.baseUrl, and an @After method stops it. The same block sits in FeedTabTest, FeedLinkTest, MessagesInboxTest, AttachmentViewerTest and the other platform tests. I want one JUnit rule in the server package, PlatformServerRule, that owns the server and does the start, the property and the stop. A rule beats a shared base class here. The tests already have their own structure, and a rule composes with Robolectric's runner without tying them to inheritance. It also runs teardown even when a test fails.

This test never refers to the server after setup, so it only needs the rule, declared with @get:Rule, and the org.junit.After and org.junit.Before imports can go. Tests that do call the server can keep a `server` getter that reads platform.server. The rule should still set the URL property before each test body runs, and probably reset or stop state so each test gets a fresh server. The existing overview assertions should keep passing unchanged.